In the crop view's setup, the border paint's colour is written as a raw hex literal that is hard to read at a glance. It should state the intent (white) in a readable, self-describing form. Behaviour and appearance must not change.

In the CropImageView setup, borderPaint is a stroke whose width scales with density, and its colour is set to the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. The Android framework already provides a named constant for opaque white in android.graphics.Color, and Color.WHITE has exactly that value. Switching to it reads clearly and leaves the rendered border unchanged. The only other edit is adding the import for android.graphics.Color.

I am leaving shadePaint at 0xAA000000. That is a semi-transparent black, and Color has no named constant for it. Rewriting it as Color.argb(0xAA, 0, 0, 0) would only swap one literal for another, so the change stays minimal. Since the colour value is identical, there is nothing new for a test to check beyond confirming that the border is still drawn white.